The guess listener callbacks in the art PK module use inconsistent, past-tense names (started, result, ended) that do not match how the guess lifecycle is described elsewhere. They should read as start, update and end, so that the names reflect that "result" can fire several times mid-guess. Forwarding to the active delegate must keep working.

ArtPkDelegate implements ArtPkGuessListener and forwards each guess callback to activeDelegate whenever that delegate also implements the listener. The three methods are currently named onGuessStarted, onGuessResult and onGuessEnded. The middle one is misleading, because it probably fires on every progress push rather than only once at the end. The naming is also mixed: two are past tense and one is a noun. I want to rename the interface methods to onGuessStart, onGuessUpdate and onGuessEnd. That means this class changes both its overrides and the casts it forwards through, while the null and instanceof guards stay exactly as they are.

Because the @Override annotations are on the implementing methods, the compiler will flag any implementer I miss. I still need to update ArtPkGuessListener itself, every other delegate that implements it, and the code that dispatches guess messages. I prefer a straight rename over adding new methods beside the old ones, because keeping both would leave two paths doing the same thing. A test should confirm that each callback reaches an active delegate that implements the listener, and that nothing is thrown when activeDelegate is null or does not implement it.